The square-editor screen's code is hard to read. It creates objects that are thrown away at once, such as a bare Matrix, a RectF, a layout manager, bitmap decode options, and a call to isInProgress whose result is ignored. It copies fields into one-use locals, boxes save modes into arrays by hand, and sets a boolean through a four-line if/else. I'd like this tidied so that each statement does something, with no change at all to what the user sees. Saving, sharing, Instagram export, the crop toggle, blur and cascade controls, and the eraser must all behave as before.

Many statements in this class have no effect. In the EditorCanvasView constructor, new Matrix() and new RectF() are built and never stored. A fresh BitmapFactory.Options gets its inPreferredConfig set and is then dropped. In the activity's setup, a LinearLayoutManager is created, given an orientation, and discarded. In onScale, detector.isInProgress() is called and its result ignored. None of these touch any field or view, so I can delete them outright. The only care needed is to keep the real assignments around them, such as imageBounds, pointBuffer, scaleFactor, imageMatrix and the crop sizes.

The second group is one-use locals that mirror a field. These are eraser in closeEraserEditor, container for the banner, view in EffectBitmapListener and in the cascade-number seek branch, manager and current for patternManager, centerY in getCenterPoint, width in renderAndSave, and the instagram string in the screen-mode toggle. Inlining them reads the field directly. The one real change is that a field may now be read twice where it was read once: eraserView in closeEraserEditor, and patternManager in the effect-level branch. All of this runs on the UI thread, in click handlers, setup and a view method, and nothing between the null check and the use reassigns those fields, so the check still guards the use. I keep bannerContainer assigned before loadBanner so that bringToFront and any later use still see the same layout.

Third, the save buttons call execute(new Object[]{Integer.valueOf(mode)}). Passing the int straight to the varargs execute gives the same one-element array through autoboxing. That probably holds whether SaveImageTask takes Object or Integer parameters, but I'll check its generic signature so the call still compiles to a single boxed element. In the blur seek-bar stop handler, the if/else that sets cascade becomes a direct assignment from the id comparison. The media-scan client and the toast string are chained or inlined; the text is unchanged, but the toast's getString call now runs after setText instead of before it.

A heavier route would be to restructure EditorCanvasView or pull the listeners into their own classes. I'm avoiding that on purpose. The goal is readability with no change in behaviour, and a wider refactor would make it hard to check that every mode still works. The comments that explain non-obvious behaviour stay: the rotation snap arithmetic, the cascade progress offset, the truncated blur radius, and the crop-mode meaning after the toggle.

Some edge cases need a second look. In renderAndSave, the fallback when scaledWidth is not positive must still be cropWidth, and the height fallback is still cropHeight. In getCenterPoint, the mapped point must stay (imageWidth/2, imageHeight/2) and keep using float division. For the toggle, the square branch must still give the instagram label plus " 1:1", and the other branch the original label. The same kind of cleanup is going into FrameActivity and the text sticker helper, so I'll keep the style consistent there: collapsing duplicated scale branches, direct boolean assignment, and inlined resources.

Testing should pin down behaviour, not structure. Each save button should start the save task with its own mode value: save, share and Instagram. Closing the eraser with saveChanges true should replace the sticker source and reset its effects. Closing it with no eraser open should return early. Changing the effect level with and without a pattern background should choose the background or the blurred bitmap as before. The cascade-number bar should set progress plus one. renderAndSave should produce the same output dimensions for a known crop size.